On the merge screen, playback has lifecycle problems. Leaving the screen briefly, for example while the share chooser is up, kills the player for good. The once-a-second position tick then calls into a released player. Share also pauses a player that may never have started. Tests miss all of this because the shadow players accept calls in any state. Players in tests should reject wrong-state calls the way a real device does, and the screen should pause and resume cleanly.

Right now `playersKnowEverySource` in TestDevice only gives each source a duration. Robolectric's ShadowMediaPlayer by default lets every call through whatever state the player is in. So the activity's onPause stop-and-release and its unconditional `pause()` in the share handler never break a test. The fix starts in the test helper. I register a create listener so that every player the activity builds gets `InvalidStateBehavior.EMULATE`. Putting this in the shared setup, rather than in each test, means every test that already calls `playersKnowEverySource` enforces device-like state rules from then on.

With that in place the activity has to change too. Share and onPause should pause only when `isPlaying()`. Release should move to onDestroy. The repeating handler should bail out once the activity is destroyed. The activity test should then pin down several things. A pause, idle and resume round trip should keep the position. Play should resume afterward. After destroy, the shadow state should be END.